The member open-API implementations (move, delete, add, update, and the dimension-relation query) each spell out request parameter names such as modelNumber, dimNumber, viewNumber and members, and the result keys success and errors, as separate string literals. Nothing keeps them in step, so a typo or rename in one place makes that endpoint quietly reject or ignore input. The API contract's key names should be defined once and shared by every implementation, with no change to what clients send or receive.

In the move implementation, the required-key array compelKeys lists "modelNumber", "dimNumber", "viewNumber" and "members" as literals. The result map is built under "success" and "errors", and each member entry is read through "number" and "parent". The delete, add-new and update implementations and DimensionRelationService's queryMember repeat the same names by hand. These strings are the public contract of the open API, but each class holds its own copy. A mismatch would not fail to compile. It would only show up as a verify failure or an empty result for one endpoint.

My plan is to route every key through the shared ApiConstant class in kd.epm.eb.service.openapi, which sits next to ApiObject. I need names for the model, dimension, view, members, success and errors keys, plus number and parent for the move entries. The other services also need datasetNumber, currencyNumber, periodNumber, busModelNumber and relationNumbers. The model key is named MODEL_Number. That mixed case is odd, but since the other services use the same name I will match it and not rename it here. Any missing constants have to exist in ApiConstant.

Each constant's value must equal the literal it replaces, character for character, or clients break. That is the part to check. Behavior such as the order of error messages and the per-member processing stays the same. A test should send a move request with the usual keys and confirm that verification passes, that the success and errors keys are present in the result, and that number and parent are read correctly. The same kind of check should cover delete, add, update and the relation query.